The customer and provider test bases each carry their own copy of the same RecyclerView test helpers: finding the screen's list once its adapter is set, laying out and fetching a row, reading a text view in a row, and tapping a view. These duplicates can drift apart; the row comment already reads slightly differently in the two. Every Robolectric job test should share one definition, so that a fix to list or row handling lands in one place.

CustomerTest and ProviderTest both extend JobTest, and each defines protected static list, row, text and tap with essentially the same bodies. list waits on R.id.recyclerView until it has an adapter. row measures and lays the list out at 1080 by 1920, settles, and asserts that a view holder exists at the position. text reads a TextView's string. tap calls performClick and then settles. The copies exist only because each subclass grew its own. The helpers call waitFor and settle and use no state from either subclass, so I will move them up into JobTest.

Another option would be a separate helper class for lists. But the helpers depend on JobTest's waitFor and settle, and every caller already extends JobTest, so the common base is the simplest home. ProviderTest's count and shown stay where they are; count now calls the inherited list.

After the move, CustomerTest no longer needs assertNotNull, RecyclerView, View, TextView or R. I will drop those imports and keep ListView and the others that are still used. ProviderTest loses RecyclerView and R but keeps View and TextView, which shown and other code still use. JobTest gains assertNotNull and RecyclerView; it already imports View and TextView. Any other test class that defined its own list, row, text or tap with different signatures would now clash with or hide the shared versions, so I need to check the rest of the test sources. Since behaviour does not change, the existing customer and provider list tests are the check: they should compile and pass unchanged.